The location provider test still builds its own copy of the app's container. It initialises Firebase, registers core bindings, adds a hand-written location-provider binding and a test secret, runs the initializer and applies content itself. It did this because the app could not start under test. It now can, so this copy only duplicates the app's wiring and can drift from it. The geofencing tests should run against the app as it actually starts. Tests that build their own containers should keep running without the app starting underneath them.

Today `LocationProviderTest` sets up in `@Before` through `AppBootstrap.initialize` with no modules, a capturing `LogSink` and the context. The region-transition test then rebuilds most of the app by hand. It calls `FirebaseApp.initializeApp`, initialises a container from `CoreModule` plus a private `AppBindings` assembly, resolves and runs the `Initializer`, and makes sure the `ContentManager` has content from the `InitialContentSource`. `AppBindings` copies AppModule's `LocationProvider` binding through `LocationProviderFactory` and binds a `SecretStore` with a test key. Its doc comment says this exists because AppModule needed the start issue fixed. That copy is now a liability. If AppModule changes its binding, the test keeps passing against a stale version.

Now that the app starts under Robolectric, I want the test to use the app's real startup. `@Before` should go through `CoreStart.start` with only the log sink, and the test body should simply resolve `LocalStorage` from `App`. That removes the Firebase call, the assembly, the initializer call, the content bootstrapping and their imports. I could keep `AppBindings` and only swap the bootstrap, but then the test would register bindings on top of the real ones and still not cover AppModule's own wiring, which is the point of the test.

Starting the real app has two side effects the assertions must handle. First, the app logs plenty on its own, and `providerMapsRegionsToGeofencesOnTheRealClientsAndLogsTheirFailures` asserts on `logs.single()`. The sink should keep only messages containing "Geofencing", so that assertion still sees just the geofence failure and not startup noise.

Second, the stub server is only started inside the transition test, after `@Before` has started the app. Whatever the app tries to send during startup is probably queued while the server is unreachable. It then goes out in the same `/remote-state/main` post as the regions update. The body is then no longer a single entry, so `sent.single()` would fail. The assertion should check that the key/value pair `"regions"` to `"[3]"` is among the entries sent, and a short comment should explain why. I leave the exit half of the test as it is, since it waits for the stored regions to become empty the same way as before.

The other side of this is that the real app now starts for every Robolectric test that uses the manifest's application. `ContentEngineTest` and `EventDataTest` build their own containers from `ContentAssembly`/`CoreModule` and `EventModule`. They need `@Config(application = Application::class)` so the plain Android `Application` is used and nothing starts underneath them. Their doc comments should say the app does not start there. `EventDataTest`'s `CoreScope` comment should drop the remark that core does not compile yet. Other Robolectric tests that assemble containers probably need the same look.

What the tests should pin down stays the same: regions map to geofences on the real clients, and failures are logged with the "Geofencing error [1000]: GEOFENCE_NOT_AVAILABLE" ending. Entering region 3 leaves the stored regions at exactly {3} and sends `regions` as `[3]` urgently. Leaving the region empties them again. This now runs through the app's own bindings and startup instead of a hand-built copy.